Exporting photos to a zip relies on small helpers that exist only for this export: one picks the temporary root folder, one counts copied files, and one runs the record query. The working folder should instead live in the platform cache directory that the file library already provides, and the export should use standard building blocks rather than one-off helpers. Behaviour must not change. Each run gets its own folder, numbering stays zero-padded, and when nothing is copied there is still no zip and the result is null.

In mode 0 the coroutine loads the matching records through a suspending database call. It builds a clean file name from the trimmed label, or from `sourceId` when the label is blank. It creates a work directory named by a random `Uuid` under `TempDirs.root()`, with an `images` folder inside it. Files are numbered with a pad width of at least 3, such as "007". Copies are counted in a `Counter`, and when `copied.value == 0` it returns null before any zip path is touched. The counter is stored in the shared `counterOrParser` field across suspension. At label 2 it is cast back and increments once for the copy that just resumed. The path that does not suspend increments it separately.

The need is about dependencies, not about a bug. `TempDirs.root()` is a separate notion of "temp" that duplicates what FileKit already offers as `FileKit.cacheDir`. The random subdirectory still keeps runs apart, so moving the root does not change isolation. The files do move into the place the platform treats as cache. `Counter` is only a mutable boxed int. Kotlin's `kotlin.jvm.internal.Ref.IntRef` is exactly that, with an `element` field. The query call likewise moves from `SharedHelpers.performSuspending` to `ComposerJavaCalls.performSuspending` with the same arguments. I still need to check that this helper has the same semantics and return value, including returning the suspended marker.

I prefer swapping types in place over a rewrite, such as a plain local `var` count. The counter has to survive suspension through the stored field, and the label-2 path reads it back through a cast. A boxed reference keeps that state machine intact. The type that is created and the type that is cast at label 2 must match. Otherwise the first suspended copy fails with a class cast error.

For edge cases, all three counter uses must move to `element`: the increment after resume, the increment without suspension, and the zero check. If any one is missed, counts go wrong or the code does not compile. `counterOrParser` is also used by mode 1 as a parser holder, so only the mode 0 casts change. `FileKit.cacheDir` has to be usable when the export runs; FileKit probably needs to be initialised on each platform, and I should confirm that. Once nothing references `Counter`, `TempDirs` and `SharedHelpers`, other files probably drop or adjust them.

Tests should cover several cases:
- An export of several photos yields a zip with one entry per photo.
- Names are zero-padded to the computed width, at least 3.
- A case where copies suspend still counts every file.
- An export with no copyable photos returns null and creates no zip.
- The working folder is created under the cache directory, and two runs never share it.